The feed's banner card gives nothing that the "mantle" ad (the full-screen ad that shrinks down into the banner) can use to work with it. While that ad plays, the banner keeps auto-scrolling underneath. The ad also cannot find which banner page it should shrink into, where that page sits on screen, or how wide the side margins are. It cannot listen to the banner's events either. The banner should hold still for the whole ad, start scrolling again afterwards, and tell the ad everything it needs to animate into place.

At present FeedBannerCard keeps its viewPager, its spacingPx margin and a private receiverHelper for events. None of these can be reached from outside, so a mantle ad has no way to stop the pager, find the current page, or subscribe to the events. I'll add a mantleAdRunning flag. It is set in onMantleAdLoadStart, which also calls stopAutoScroll. It is cleared in onMantleAdFinished, which calls startAutoScroll again. resetMantleAdState clears the flag alone, for the case where the ad is dropped and the caller does not want the scroll restarted. Nothing reads the flag yet. The bind path probably should, so that a rebind during the ad does not restart the scroll, and that still needs a look.

The card may not be bound when the ad starts, so every getter has to handle a null viewPager. getBannerView returns null unless the adapter is an AdvPagerAdapter, and otherwise returns that adapter's view for getCurrentItem. getBannerAnchorView falls back to the root view. getBannerLayout and getHorizontalMargin simply expose the root view and spacingPx. I'm adding add and remove calls that wrap the existing receiverHelper, rather than a setter that replaces one receiver, so more than one listener can attach. The ad-side code that calls all of this lives elsewhere. A test should check that the start and finish calls stop and restart the scroll, that the getters return null or fall back safely before binding, and that a receiver, once removed, gets no more events.